The teacher academic report screen can crash or misbehave while it loads the current session. When no session is found, the screen fails as it splits the session string into its start and end dates. When a stored JSON entry matches the logged-in student but lacks a CurrentSession field, reading it throws. For user type 2, a database cursor is also left open. The screen should open without crashing in these cases, and cursors should not leak.

The session lookup queries SessionContract by dbCon. For user type 2 it then replaces that cursor with a second query that also filters on student_id, and the first cursor is never closed. It then walks the rows and parses stored JSON. For each object whose StudentId and Code match the preferences, it checks whether jsonArray.get(0) has "CurrentSession" but reads the value from the matching jsonObject. When the matching element is not element 0, has no such key, and element 0 does have it, get() returns null and getAsString() throws. Back in the activity, currentSession is split on "-" with no null check, so a missing session crashes there too.

I'll make three narrow fixes. The key check moves onto jsonObject, so the key it checks is the one it reads. In the user-type-2 branch, I close the first cursor, null-checked, before reassigning it. The existing finally only closes whatever cursor ends up in the variable, so this is the only point where the first one can be released. In the activity, a null currentSession becomes two empty strings, which keeps the later indexing of currentSessions[0] and [1] valid. I'm not redesigning the lookup into a single query: that would change which rows win, and the last matching row currently decides.

Edge cases remain. cursor.getCount() is still called without a null check. A session string without "-" would still yield a one-element array. Empty start and end strings still go into the dd/MM/yyyy parsing that follows, so I need to check how that code handles an empty string. Tests should cover a JSON array where the matching element lacks CurrentSession while element 0 has it, a null session reaching the activity, and that the first cursor is closed for user type 2.